Several gate-backed UI tests each restart the stub gate with an edited copy of the seed data and then sign in again, and each does it with its own copy of the same boilerplate. Other tests also reach into MessageTest for a helper they share. Any test built on the common test base should be able to restart the gate with tweaked seed data in one line, so that new scenarios stay short and behave the same way.

Right now MessageTest owns a static regate helper and a SeedEdit interface. The helper reads stubs/gate/seed.json, lets a lambda edit the JSONObject, writes the result to a temp file, starts GateServer on port 0, points ktms.gate.url at the new port, deletes the file and signs in again, because a restart drops all tokens. ContactTest imports it statically from MessageTest. MainShellTest's forcedUpgradeCancelClosesApp and OrderSearchTest's loadMoreAndRefresh repeat the same steps by hand, using File.createTempFile with deleteOnExit.

Those tests already extend GateTestBase, which holds signIn, so I'm moving SeedEdit and regate there. Making MessageTest public-ish or having the other tests import from it would leave a test class serving as a utility library. With the move, the two inline copies become regate calls with a lambda, ContactTest drops its static import, and each file loses the imports that only the old code needed. GateTestBase then needs JSONObject, the nio Files/Path/Paths imports and UTF_8. Deleting the temp file right after start probably works only if GateServer reads the seed at startup. That is how the MessageTest version already behaves, but it still deserves a look. The varargs login still falls back to the admin signIn(). The existing forced-upgrade and load-more tests should pass unchanged, which is what confirms the helper behaves the same.